When the avatar-change test in MyInfoTest fails, it only reports that the wait for the "头像修改成功" toast did not succeed. That gives no clue about what went wrong. The failure should say which toast actually appeared and which pick intent was started, so a broken upload can be diagnosed without rerunning.

Today the test feeds a picked LocalMedia back through shadowOf(info).receiveResult with the pick intent. It then calls waitFor until ShadowToast's latest toast equals "头像修改成功". If that never happens, the AssertionError from waitFor says nothing about what did happen. The upload may have failed with an error toast, shown nothing, or the result may have gone to the wrong request. I would be left guessing.

I wrap that single waitFor in a try/catch on AssertionError. I rethrow a new AssertionError whose message holds the latest toast text and the started pick intent, with the original kept as the cause. I chose this over changing waitFor itself because waitFor is shared, and only this call site knows which details matter. A null latest toast simply prints as "null", which is still informative. Passing behaviour is unchanged: the later asserts on the staff avatar record and the 7-byte file stay as they are.